In the Nexage adapter, the boolean that tells the timeout watchdog whether a listener callback has already answered is named isRule. That name says nothing about what the flag means, so anyone reading the watchdog or the callbacks has to work out its purpose from the comment. Please give it a name that states its meaning, without changing any behaviour.

Right now NexageAdapter keeps a private boolean, isRule. It starts false, and handle() resets it to false on every request so that a result from an earlier request cannot cancel the new watchdog. Both onReceiveAd and onFailedToReceiveAd set it to true. The watchdog Runnable checks it, and only while it is still false does it detach the listener, log "Nexage failure" and roll over. So the flag really means "a callback has answered this request", and isRule hides that. The Javadoc above the field already describes it that way. I'll rename the field to isAnswered and leave every read and write exactly as it is: the reset in handle(), the two sets in the listener, and the negated check in run(). The name now says what the comment says.

The field is private, so every use should be inside this class. I still want to search for isRule to make sure nothing else refers to it. The same naming cleanup fits nearby code that has unclear locals: the Jumptap site id variable, which was called appID, and the tag variables in AdHandlerLayout. None of these touch logic. Tests should pin down that behaviour is unchanged. A callback arriving before the watchdog fires should suppress the rollover. No callback should still give the failure path. A second handle() call should reset the flag.